The view bindings and activities look up view and layout ids through the holder classes `ResourceIds11` and `ResourceIds`, whose names are unclear. ListPanelBinding is one of them. Ids should come from the app's standard generated `R` class, so the code reads conventionally and follows the actual resource definitions.

ListPanelBinding's bind path treats the root as the content LinearLayout. It then looks up the title TextView and the RecyclerView by storing each id in `id` first, so a missing view can be reported. Both ids currently come from fully qualified `com.obromex.roll.ResourceIds11` fields. That class is a flat holder with an unclear name, and it is probably not tied to the resource compiler the way `R.id` is. I'll import `com.obromex.roll.R` and use `R.id.list_title` and `R.id.list_recycler` directly. I'm not adding another indirection because the same swap is going into the other bindings and TosActivity, including `R.layout` for inflate calls, and consistency matters more than a wrapper.

The lookup order, the `missingId` break and the cast on rootView stay as they are. Only the id source changes. The layouts still need a check that `list_title` and `list_recycler` exist as declared ids, or this won't compile. Once every caller has moved, `ResourceIds11` may be removable, but that needs a project-wide look. A test should bind the inflated layout and confirm both children resolve. It should also confirm that removing either one still produces the missing-view error naming the right id.